The codebase has explicit casts that the compiler already knows are unnecessary. Examples include `(View) findViewById(...)` in CountTimeView, and adapter items cast to the bean type the adapter already declares. They add noise and lint warnings. Remove them without changing behaviour.

In CountTimeView.initView, four background views are fetched with `(View) findViewById(...)`. `findViewById` returns at least a View, so assigning to the `mDayTimeLl`…`mSecondTimeLl` fields needs no cast. That is probably how they are typed, since the cast itself only yields a View. I drop those four casts. The `(TextView)` casts just below downcast, so I leave them. They could be removed only if `findViewById` is generic here, and that depends on the compile SDK, which still needs a check before I widen the cleanup.

The same kind of cleanup applies in the Kotlin adapters, where `getItem`/`data` already return the adapter's typed bean. Casts such as `as MallTabStatusBean`, `as LicenseBean` and `as TravelDetailListDTO` are redundant there. Removing them leaves some bean imports unused, so those imports go too. No logic changes, so the main check is that everything compiles with the redundant-cast warnings gone. A quick smoke run of the countdown view and the adapter clicks should confirm that behaviour is unchanged.